In GalvaFenGameSDK, the code that forwards results to user listeners is hard to read. It uses a fully qualified JSON class name inline, and its if/else-if chain is written as braceless one-liners. It should be tidied to match normal project style, without changing which listener callback fires for any result type or what payload it gets.

Right now the dispatch method first passes type and strRetJson to every IGalvaFenSDKListener. It then builds a userResult string by writing out com.alibaba.fastjson.JSONObject in full, with status and data fields. After that it loops over the IGalvaFenUserListener instances. Types 100003, 100004 and 100005 go to onLoginResult, 1000016 goes to onLogoutResult, and -1 goes to onExit, each in a single-line branch with no braces. This is purely a readability cleanup. I'll import JSONObject next to the existing JSON import and use the short name. I'll also give each branch braces so that later edits can't silently attach a statement to the wrong condition.

I keep the type constants exactly as they are, including 1000016, which has one more digit than the login codes. I'm not renumbering it here, because that would change behaviour and isn't the goal. It's worth a separate look later. The copied ArrayList iteration also stays. Behaviour should be identical. A test would send each of the listed types, plus one unlisted type, and assert that only the expected callback fires, with the same status and data JSON.